The Player class identifies weapons by bare integers (0 for the gun, 1 for the launcher, 2 for plasma, 3 for mine frags, 4 for the berzerker, 5 for the crowbar, 6 for the flamethrower) in its weapon-handling switches and comparisons. Readers have to rely on scattered comments to know which weapon is meant, some of those comments are missing or inconsistent, and weapon ids are easy to mix up with slot indexes. Weapon references should be readable by name throughout the class, with no change at all to gameplay.

Today the class decides everything about weapons by switching on raw ids. The avatar setup calls grabWeapon with 0, 1 and 2 for every avatar, the berzerker inventory item calls grabWeapon(4), and grabWeapon itself maps ids to slots: 0 and 4 to slot 0, 1, 3 and 6 to slot 1, 2 to slot 2, and 5 to slot 3. The upgrade check, setWeaponStrength, the berzerker and flamethrower tests in the turn logic, doShoot and the range-map code all repeat the same numbers. Only trailing comments say which weapon a number is, and they vary ("Launcher", "Rocket Launcher or MineFrag Gun!", "minefrag", "Mine Frags"). The case for 6 in grabWeapon has no comment at all.

The real trouble is that two kinds of small integer live side by side. weaponSlots is indexed by slot (0 to 3), and the same numbers appear as weapon ids in the values stored there. A call like setWeaponSlotActive(0, true) right after grabWeapon(4) shows how easy it is to read one as the other. The fix is to refer to weapons by named int constants: weapon_GUN, weapon_ROCKETLAUNCHER, weapon_PLASMA, weapon_MINEFRAGS, weapon_BERZERKER, weapon_CROWBAR and weapon_FLAMETHROWER. Slot indexes stay as plain numbers, so the two meanings become visibly different. I could have used an enum instead. But weaponID, weaponSlots and the weaponTree lookup all treat the id as an int and index arrays with it, so an enum would force conversions everywhere. Named int constants keep every array access and comparison exactly as it is.

The constants have to be compile-time constants (static final int) so they are legal as switch case labels. Their values must be exactly 0 through 6 in the order above, because weaponTree[avatarid][weaponSlots[i]] indexes its table by those values. A wrong value would silently pick up another weapon's strength and range. I still need to confirm where these constants are declared in Player and that their values match before swapping them in.

I keep the scope narrow. Slot arguments to setWeaponSlotActive and weaponSlots[n] indexes stay numeric. So do the inventory item numbers such as 26 and 36, and the map tile value 5 passed to t.put. None of those are weapon ids, and renaming them belongs to a separate cleanup. Where a comment only restated the number I drop it. Where it explains behaviour, such as the berzerker turning repeat count into damage or the flamethrower running on frags, I keep it. Each replacement must keep the original numeric value, including the paired case labels in grabWeapon where the flamethrower and the launcher share slot 1.

There are some edge cases. In doShoot there is no case for mine frags, because the launcher case covers it. The range-map code checks fragUpgradeState==3 inside the launcher case and still has a separate mine-frag case. Both branches stay as they are. Only the labels change, so no weapon's dispatch should change.

A test should show that behaviour is identical. For each avatar, after setup, weaponSlots 0, 1 and 2 should hold gun, launcher and plasma. grabWeapon for each id should land in the same slot as before. For the crowbar, melee should equal skillStrength*5. setWeaponStrength should produce the same strength and range values for every weapon and upgrade state. The fallbacks should still work: the berzerker returns to the gun when shells run out, and the flamethrower returns to the launcher when item 36 expires or frags reach 0.